On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen and it is destroyed. It keeps updating views that are no longer shown, and it keeps the activity in memory until it finishes. The countdown should stop when the screen goes away. The code-login screen has the same problem.

Right now, when the send-code request succeeds, ForgetPasswordActivity builds a CodeTimeCount (60000 ms total, 1000 ms tick) in a local variable, starts it and drops the reference. The timer holds textCode and getCode, so if the user backs out mid-countdown it keeps ticking against a dead activity. Nothing can stop it later, because nothing keeps a handle to it. CodeTimeCount is probably a CountDownTimer subclass, so cancel() should be available, but I'll confirm that.

I'll make the countdown an activity field and cancel it in onDestroy. I'll guard for null, since the user may never request a code. Each successful send overwrites the field. If an earlier timer is still running at that point, it is not cancelled here, so it's worth checking whether getCode is really disabled during the countdown, as I expect. CodeLoginActivity gets the same treatment. A test should finish the activity mid-countdown and check that textCode gets no more updates.